The automated tests only cover the menus. Nothing checks that a level actually loads and plays. Nothing checks walking, jumping, picking up items, shooting, pausing, falling out of the map, finishing a level, saving progress, or the cheats in play. Nothing checks what happens when a call or another screen hides the game and it comes back. I want end-to-end tests that drive real gameplay through the emulated phone, so regressions in play show up as failing tests.

The Phone helper can already start the game and wait for it to run. It can also press keys, check which menu is up, choose items, wait for dialogs and read pixels. Each press is a full press and release, so there is no way to keep a direction held while the game loop moves the heroine. There is also no shared way to get from launch to the main menu, or from the main menu into a level. Every gameplay test would have to repeat the sound question, splash, level select and briefing dialogs. So I am adding toMainMenu(sound) and play(level) that walk those screens. play handles the case where New Game first opens menu 1 instead of going straight to level select (probably when a save exists). It then keeps confirming dialogs until screenState is 2 or no dialog remains, and finally waits for loading to finish. I am also adding hold and release, each followed by delivered() so the key event has landed before the test goes on.

For the interruption test I simulate a call by making a plain Form current on the MIDlet's Display. I wait for GameMIDlet.paused, then put GameCanvas.instance back and wait for it to clear. This follows the real hide/show path rather than calling the pause methods directly. MenuTest is renamed so its methods sort in order around the new interrupt and pointer tests. PlayTest and CheatTest use these helpers. Tests should pin down damage, pickups, ammo use, pause freezing movement, the save record and the cheat effects.